In the condition grid's expression generator, opening it from an aid inputer whose mode is not given (a negative flags) shows an empty field list, so the grid's other conditions, such as "@美元", are never offered. Users need to pick those conditions when building expressions.

In doAidInput, the nested QueryDlg is built with the current flags. A negative flags is only changed to 1 after that, and that 1 is used just for picking the buttons and map type. The nested dialog therefore keeps the negative flags. Its list-building code fills r from table.getDataSet().getRowCount() only when flags==1, so r stays 0 and no table entries are added. The fix is to normalise flags before constructing the nested dialog, so that the dialog, the buttons and the map type all agree on mode 1. I prefer this to widening the flags==1 check in the list code, because that would change behaviour for every caller.

Once flags is 1, the row-count branch can run even when table is null. It is probably reachable that way, so I also check table!=null there and let r stay 0 in that case. A test should open the generator with flags -1 on a grid whose rows are 美元 and 客户, read the JList the dialog offers, and assert that it contains "@美元".